The media file browser has two crashes. Turning on the folder filter when no media folders are known fails because there is no first folder to select. Rotating the screen or recreating the activity adds a duplicate tabs fragment. Both should behave gracefully.

In onCreate the activity calls loadTabsFragment() unconditionally. On a configuration change the FragmentManager already restores the existing tabs fragment, so a second one is probably stacked on top, and _tabFragment points at the new instance instead of the restored one. I only load the fragment when savedInstanceState is null. Otherwise I look up the restored instance by the "TabFrag" tag so _tabFragment stays valid. loadTabsFragment still needs a look to confirm it adds the fragment under that exact tag.

In the filter menu handler, toggling on reads getAndroidFolders().get(0) right away, as the comment warns, and fails on an empty list. I could guard only the get(0) call, but that would leave the filter flagged on with no path. So right after toggling, if the filter is on and the folder list is empty, I switch it back off and uncheck the item. The code then falls into the normal "off" branch. Tests should cover toggling with an empty folder list and recreating the activity, checking there is a single tabs fragment.